The notes list screen is out of step with its view model. It calls request methods and observes LiveData under names the view model does not have, and it passes the lesson-view slugs in a different order from the one the view model expects. The screen should load the course's notes and a lesson's notes through the view model's real API, and reload after a note changes.

Today NoteListFragment.loadNotes calls loadAllNotes for the all-notes view and loadLessonNotes(lessonSlug, courseSlug) for the lesson view. A comment there warns that the lesson slug comes first. The observers watch notesUpdated and allNotes. The view model has none of these. It has getCourseNotes(slug) and getLessonNotes(courseSlug, lessonId), which take the course slug first, and it exposes updateNoteResult, notes and lessonNotes. So the fragment has to follow those names. In the lesson case the arguments also have to swap to course then lesson, and the comment about lesson-first order goes away. I could instead add alias methods under the old names to the view model. I won't, because that would leave two APIs side by side and keep the reversed argument order, which is easy to get wrong.

The null-slug guards stay as they are: the all-notes view needs only courseSlug, and the lesson view needs both slugs. The single FragmentDataObserver still serves both lists. The error observer and the order in which setup runs stay the same. Other screens, such as CourseFragment, FAQFragment and ForgotPasswordFragment, get the same kind of renaming to match their view models. A test should check four things: the lesson view passes the course slug first and the lesson slug second; the all-notes view calls only getCourseNotes; an emission on updateNoteResult triggers a reload; and a missing slug sends no request.